The message boxes in the workflow windows get their button set from a bare numeric literal, the short value 10, at every call to show a message. Nobody reading the code can tell which buttons the dialog gets. It is also easy to get wrong when new validation messages are added. The call sites should state the intended button layout through the application's shared named constants, so that every dialog stays consistent.

In this window, handleClick shows "Faltan datos por ingresar o informar." in two validation branches, and obtenerDatosGrupoPoliza shows "Favor de ingresar una póliza de Gastos Médicos." Each builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with (short) 10 as the button-style argument. That magic number is repeated across several workflow windows, including AEVentanaCrearOTPreSiniestro and AEVentanaPropiedadesUsuario. The application package already has AqCtes, which probably holds the named button codes. I will replace each literal with AqCtes.ACEPTAR and add the import of gnp.ae.aplicacion.AqCtes.

I prefer the shared constant to a private static final in each window, because a private copy would just move the magic number into every class and let the copies drift apart. The important check is that AqCtes.ACEPTAR really equals 10 and has a type that fits mostrar's short parameter. If it were an int, the call would stop compiling, or it would bind to a different overload. I still need to confirm that in AqCtes. If the value differs, the dialogs would quietly show different buttons, so the point is that behaviour stays unchanged. Other windows with the same pattern should be converted in the same pass. A test, or a quick manual check, should confirm that each of these three dialogs still shows the single accept button it showed before, and that the flow afterwards is unchanged: the early return, or the clearing of fields and the policy group.